Several local variable names in the supplies procurement screen don't match what the variables hold. Two tab objects are capitalised as if they were types. The intent that opens a purchase record's detail screen is named like a list. The parsed "data" payload is called "places". The forced-logout offline time is called "account". Readers are misled every time they touch this code. These names should be brought in line with their contents and with Java naming conventions, with no change in behaviour. The same kind of naming cleanup is wanted across related screens.

Right now the activity sets up its two tabs with locals named Tab and Tab2. Those look like type names, and Tab even shadows the TabLayout.Tab type name when you read the code. In onPurchaseClick, the intent sent to SuppliesProcureListDetailAC with a "recordId" extra is called stuProcureList, which suggests a list when it is really the detail-screen intent. In the response handling for requestType 2, the JSON string pulled from "data" and parsed into PurchaseListBean is named places, but this screen deals with purchase records, not places. In the forced-logout branch, the value read from data.offlineTime is named account and then passed to AccountUtils.showForceLogoutDialog. That makes it look like an account identifier is being shown.

None of this is a bug. It is just misleading, and the nearby comments already explain the real meaning. For example, one comment notes that p indexes purchaseList's data. The fix is purely renaming. The locals become tab, tab2, detailIntent, data and offlineTime. I'm keeping this to local renames and not pulling the tab setup or JSON parsing into helpers. The other screens use the same inline pattern, and restructuring would mix a behaviour-risking change into a cosmetic one. Using data and offlineTime also lines up with how the related procurement list screen is being cleaned up, so the handlers read the same way.

The edge to watch is scope. Each renamed variable is local to its method or try block, so there is no collision risk there. The "data" local in the requestType 2 branch only needs to avoid clashing with any field of the same name, which I should double-check. The string literals stay untouched, including the tab titles "采购" and "采购记录", the "recordId" extra key, request code 2, and the JSON keys.

A test can't really observe variable names. What it should confirm is that behaviour is identical. Both tabs still appear in order. Tapping a purchase still launches the detail activity with the right recordId. The forced-logout dialog still receives the offlineTime string. A build plus a quick manual pass over these paths is probably enough.